The conversation screen still wires its own widgets by hand. It finds its own back, send and call buttons, sets the title text itself, and rebuilds a plain linear list of rows on every reload. Meanwhile the conversation layout already has a bound header, search field and send area that go unused. The screen should run on that bound layout and its view models, and show messages in a recycling scrolling list. The visible behaviour must stay the same: a blank text sends nothing, a reply is quoted and then cleared after sending, the title shows, and a long press still opens the message menu.

Today the fragment inflates chat_conversation_fragment directly and pulls views by id. It takes messages_list as a LinearLayout, message_to_send as the input, a title TextView, and the back, send_message and call buttons. It wraps reply_area in a ChatConversationReplyAreaBinding. The header title comes from a ConversationViewModel whose title it observes on the main thread. The call button posts a ChatConversationTaskRunner. Sending lives in the fragment's own send(). That method trims the text, returns on empty, clears the field, takes the pending replyTo, and builds either a plain or a reply message on the core thread before reloading. show() clears the LinearLayout and inflates a new event row or bubble for every event each time.

Because of this, the layout's data-bound parts (the header, search and send area) never get their view models. The logic is also split oddly. ChatConversationViewState and ChatConversationViewModel already exist, and sendMessage already exists on the latter. Its current check only skips a missing room or null or empty text, and it knows nothing about replies.

My plan is to inflate the layout through DataBindingUtil and set the lifecycle owner, the back listener, the view state and the send-area view model on the binding. Sending then goes through ChatConversationViewModel.sendMessage. I extend that method so it trims the text, sends nothing for a blank string, answers a stored reply message when one is set, and then clears the text, the reply and the reply visibility. The fragment's setReplyTo writes to those observables instead of keeping its own field. It still fills the reply text directly, then calls executePendingBindings so the area's visibility updates at once. The title moves into ChatConversationViewState.onChatRoomFound, which fills the custom title and the avatar on the main thread. I drop the fragment's call listener. The call action probably comes from the bound view state now, but I still need to check the layout to confirm that.

For the list, a RecyclerView adapter is better than patching the LinearLayout loop. The view type is the layout id itself: the event row for non-message events or events without a message, and the outgoing or incoming bubble otherwise. onCreateViewHolder builds the matching binding class. onBindViewHolder reads that binding back from the view's dataBinding tag, which relies on the binding constructors tagging the root, so that is worth checking. The reply prefix and the long-press handler move into bind. The handler needs ConversationFragment.this now that it sits in an inner class. show() just swaps the array and calls notifyDataSetChanged. The search field gets a ChatEditorActionListener.

Some edge cases need care. The old send() reloaded the list right after sending, and sendMessage does not. I need to confirm that the room listener's callbacks reload on outgoing messages, or the sent message may not appear. sendMessage clears its fields with postValue, so the reply area hides asynchronously. Also, chatRoom has to be set on both view models before sending can work.

The tests must switch from send_message and messages_list to the layout's send button and events list, a RecyclerView. They should pin down three things: whitespace-only input adds no row, a reply shows the quoted text and the area is GONE after the answer is sent, and the long-press menu still opens from the first row.